The price-and-instant setter on the city card builder now takes two more values between the instant flag and the special price. The last-new item card still calls it with the old argument list, so it no longer compiles. It needs updating so the card builds and shows its price, instant marker and special price as before.

In LastNewItemModel the builder chain passes sell_price, market_price, the instant flag (instance == 1) and spec_price to setPriceAndInstant. The builder's signature is changing to take two more parameters after the instant flag, so this call no longer matches. HotActivityItemModel builds the same chain and gets the same fix. I pass null for both new slots and keep spec_price last. I'd rather not add an overload that keeps the old four-argument form, because having every caller use the one explicit signature keeps the list of users clear.

I'm assuming the builder treats null for the new parameters as "nothing to show". That still needs a check in the builder, or any new label or row could render empty or throw. A test should confirm that this card, with nulls in the new slots, shows the same sell, market and special prices and the same instant marker as before. It should also cover instance values other than 1, which still count as not instant.